The series screen's search watcher has fallen out of step with the reworked series category screen. Its two search boxes, the category list, the series grid, the loading bar, the empty-state message and the "search all series" mode are now held under different field names on that screen. The watcher still uses the old names, so it no longer builds. It needs to work with the screen as it is now. Category filtering, the debounced all-series search and local grid filtering should keep working exactly as before, with no change in behaviour.

The watcher switches on a kind value. Case 0 reads the category search box (`categorySearch`) and hands its text to the category list (`categoryAdapter`). The default branch reads the series search box through `TextHelper.textOf`. When the screen is in all-series mode (`searchActive`), it cancels any pending `MultiTaskRunnable` on `mainHandler`. On that path it either resets the state or schedules a new search with `postDelayed(..., 1000)`. The reset bumps `counter` so in-flight searches go stale, clears `searchResults`, empties the grid through `seriesAdapter`, hides `loadingBar` and shows the hint in `noStreamText`. When the screen is not in that mode, it runs an `ItemFilter` of kind 10 over `seriesAdapter`.

The screen and the classes around it now use `searchView`, `seriesCategoryFragment`, `searchView2`, `isSearchAll`, `allStreams`, `streamsAdapter`, `simpleProgressBar` and `noStreams`. The new response listener, task and menu listener already use `streamsAdapter`, `simpleProgressBar`, `noStreams` and `seriesCategoryFragment`. So the least risky fix is to point each reference in this watcher at the matching new field and leave the control flow alone. Adding aliases on the activity would keep two names for one view, and I'd rather not do that. I'll also read the series term with `StringUtils.getTrimmedText`, which the screen's other code probably uses. Its name suggests it trims the text. If `textOf` did not trim, a term that is only spaces may now count as empty and hit the reset path. I need to check that this matches what the default branch expects.

I must keep the one-second debounce, the counter bump before the clear, and the hint text `R.string.search_series_hint` exactly as they are. A test should pin down three things. Typing in all-series mode fires a single search after the pause. Clearing the box bumps the counter, empties the grid and shows the hint while the progress bar is hidden. Outside that mode the grid filters locally. Case 0 should still filter the category list from the category box.